When percent-of-total generation fails because the fraction-total expression has no numerator, the error text is a hard-coded English sentence. Like the other query-generation errors, this message should be localizable. Users of non-English locales should see it in their language, with the item's label still included.

Right now, when the numerator lookup in `FractionTotalExpression` gets no `DataItem`, the code throws a `GenerationException`. Its message is built by concatenating English text with `_item.getLabel()`. That sentence can't be translated. The same pattern shows up across the OLAP and relational generation code, which is being moved onto `IQDataServicesResourceBundle`. I'll do the same here: call `getMessageFormatter` with a key named after the class and the failure, `FractionTotalExpression.NoNumerator.fmt.txt`, and pass the label as the single argument.

I'm using the formatter variant rather than `getMessageString` because the neighbouring `GenerationException` call sites do. The plain-string variant appears where `IllegalStateException` or `OLAPException` take a `String`. Probably the exception constructor accepts whatever the formatter returns, but I still need to check that. The bundle's properties file needs the new key. Its English text should keep the old wording, with `{0}` for the label. A null label should still format without blowing up. A test should check that a missing numerator raises `GenerationException` and that the message contains the label.